The item view holders in the list adapter are being moved onto shared, consistently named item layouts, and the item-type enum is changing how it exposes its type key. The mini album holder still refers to its old cover and title view names and to the old enum property, so it no longer matches the layouts or the enum. It should follow the new view names and type key. Mini album items must look and behave exactly as they do today.

Right now the mini album holder styles its cover once in init through CoverImageLoader.applyCoverImage on albumCoverContainer. In bind it returns early unless item.dataType equals ItemType.MINI_ALBUM_ITEM.value. It loads a thumbnail from the audio path, or sets the cone_image_error_od drawable when there is no thumbnail or no path. It wires a click on the cover to quickItemClickListener.onItemLongClick with absoluteAdapterPosition, and writes entity.album into tvTitle. The sibling holders (pinned album, pinned artist, artist, jump-to-artist) are switching to shared bindings with descriptive names, such as cover/title and image/text in place of a/b/c, and to ItemType's dataType key. This holder needs the same treatment: its cover view is now icon, its title view is now text, and the type check uses dataType.

I'm only renaming references. I'm not restructuring the logic. The early return, the unchecked cast, both error-drawable fallbacks and the click wiring keep their current behaviour. I'm deliberately keeping the "albumCoverContainer" key string passed to applyCoverImage even though the view's name changes. That key probably ties into how covers are matched elsewhere, and renaming it would be a separate decision. The layout behind this binding and the ItemType enum still need a look to confirm that icon, text and dataType exist with the expected types. A test should bind a MINI_ALBUM_ITEM and check that the album name lands in the text view, that no path gives the error drawable, and that clicking the cover calls onItemLongClick with the position. It should also check that an item of another type leaves the views untouched.